The payment info screen's fragment calls the host activity, fragment manager, context, dialog arguments and lifecycle hooks through short, unclear method names (n(), u(), p1, L1, d0, q1, x0, j0). They do not match the standard androidx Fragment API the class extends, so the screen probably cannot be built or maintained against that API. The code should use the standard Fragment names so the lifecycle callbacks, options menu and payment-method dialog are wired through the real framework, and behaviour (validation, caching, result passing) stays as it is. Several sibling fragments need the same treatment.

PaymentInfoFragment2 extends Fragment, but almost every call into the framework uses an unclear short name. It uses n() for the host activity. It uses u() both on the activity, to get a fragment manager for showing the payment-method dialog, and on the fragment itself, as the context passed to AppUtils.validateCreditCard. It uses p1 and L1 to set a dialog's arguments and show it, and q1(true) to turn on the options menu. Its overrides are named d0 and x0, and onCreateView calls super.j0. Against the androidx Fragment API none of these names mean anything. The overrides probably override nothing, so onActivityCreated-style setup and menu handling would never run even if the class compiled.

The fix is to map each name to the framework method it clearly stands for, based on how each one is used. n() becomes getActivity(). The fragment-level u() becomes getContext(). The activity-level u() becomes getSupportFragmentManager(). p1 and L1 become setArguments and show. q1 becomes setHasOptionsMenu. d0 becomes onActivityCreated, x0 becomes onOptionsItemSelected, and super.j0 becomes super.onCreate. The same short name u() means two different things depending on its receiver, which is why I resolve each call from its context rather than with a blanket rename. I also don't introduce a wrapper helper for the activity. A plain getActivity() keeps the code readable next to the other fragments and matches what they are getting.

Behaviour has to be unchanged. The payment-method click still rebuilds paymentMethodOptions and the adapter on each tap. It still fetches from the server when AppUtils.paymentCache is null or when a NullPointerException is raised, and shows "No Payment Methods" when the cache is empty. paymentMethodsCallback still returns early when the activity is null, treats only status 999 as success, and otherwise falls through to the add-payment-method prompt. activityResultListener still acts only on RESULT_OK and only once doneMenuItem exists, now by calling onOptionsItemSelected directly. That call matters: with the framework name, it goes through the same Done branch that saves, calls setResult and finishes the activity.

One oddity needs a separate look. onCreateView calls super.onCreate(savedInstanceState), which is what super.j0 maps to. Calling onCreate from inside onCreateView looks wrong, but changing lifecycle order is outside a naming pass, so I flag it rather than fold it in. The null-activity guard in the callback only covers that callback. Other getActivity() calls assume the fragment is attached, as the current code does with n().

Comments that name the old identifiers need updating too: the onResponse note about returning early, and the activity-result note that calls x0. Otherwise they point at methods that no longer exist. The same renaming is needed across the sibling fragments, including PickupDropoffFragment, EditLocationFragment and LoginFragment2. There, N() becomes getString, and an unclear import gives way to Gson and ContextCompat. Their comments that cite x0 or d0 also need the new names, so the whole package is consistent.

A test should pin down the framework wiring. The fragment should attach to PaymentInfoActivity and set the title. Tapping Done should validate a card and then finish with RESULT_OK and the extras. A RESULT_OK from EditPaymentMethodActivity should trigger the same Done path once the menu exists. The payment-method dialog should show under the "dialog_payment_method" tag with the "position" argument. A callback arriving after detach should do nothing.